The binding for activity_campain_list gives callers no access to the screen's views. Code that drives the web page has to look up the close, back and forward buttons, the title and address text, the progress bar, the pull-to-refresh wrapper, the web view and the error overlay by hand. The binding should expose each of these as a typed, non-null field. The included error layout should come back as its own binding, so its offline view, message, retry button and loading spinner can be reached the same way. Screen code then stays simple, and a layout mismatch shows up at binding time.

Right now WebViewBinding2 extends ViewDataBinding directly. Its sViewsWithIds is null, and it maps bindings with a count of 1, which covers only the root. The private constructor passes nothing but the component, the root and zero local fields to super. So the binding holds no references to any child view, and callers have nothing to use beyond the root.

I want the view fields to live in an abstract base class, WebViewBindingBase, that takes them through its constructor and keeps them as public final @NonNull fields. WebViewBinding2 then only maps them. I could declare the fields straight on WebViewBinding2, the way WebErrorBinding does for its four views. The split instead gives callers one stable type that does not care how the mapping is done. In WebViewBinding2 I fill sViewsWithIds with close_button, title_text, url_text, back_button, forward_button, progress_bar, swipe_refresh, web_view and error_layout at indices 1 through 9. I raise the mapBindings count to 10, since index 0 stays the root. Each slot is cast in the super call.

The error layout is the edge case. It is included without variables, so no nested binding is produced for it, and bindings[9] is a plain View. I build a new WebErrorBinding from that view, and that binding maps its own four ids under the included root. WebErrorBinding has to be a public class with that two-argument constructor. The R ids must exist in both layouts, and their view types must match the casts; that is worth checking in the XML. A test should inflate the layout and check three things. Every field on the base is non-null and of the expected type. errorLayout's root is the view with id error_layout. Its offlineView, messageText, retryButton and loadingView resolve.